The CampaignModule factory for CampaignGraphApiDataSource, along with its sibling factories, sends each module result through c.f, a helper from l.a whose name says nothing about what it checks. Anyone reading or debugging these factories cannot tell from the code what happens to a provided value before callers get it. The factories should use Dagger's own named null-check for provided values instead, so the behaviour is clear from the code.

Right now get() resolves sessionPreferencesDataSourceProvider and graphProcessorUtilsProvider, calls module.provideCampaignGraphApiDataSource, and returns the result wrapped in c.f. The static provideCampaignGraphApiDataSource does the same with arguments the caller has already resolved. The comments say only that the value "passes through c.f", which tells a reader nothing. The wrapper sits exactly where Dagger puts its non-null check on @Provides results, so I am treating c.f as that check. I can't be sure of it from the name alone, so I still need to look at c.f itself to confirm the behaviour matches. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, import Preconditions, and drop the l.a.c import. This is better than adding a local helper or just renaming c.f, because Dagger's own runtime already ships this check and several of the other imports here come from dagger.internal too.

The change is purely textual: argument order and provider resolution stay as they are. Both code paths, get() and the static method, have to switch, and the comments should name the new call. The same edit applies to the other CampaignModule factories (CustomAttributes, NewRedirect, NewProduct, ProducerPage) and to the OrderDetailModule factory. Any other file that still imports l.a.c needs a check. A test should show that a null from the module method makes both paths throw, and that a non-null instance comes back unchanged.